HttpConnection can report itself as connected when the connection attempt actually failed. It can also leave a negative read size after hitting end of stream. Both states reach later logic. The connection flag should match what really happened and should be cleared on reset. Read sizes should never be negative.

Right now the connect path calls connectWithRetry(5) and sets mConnected = true without checking anything. Since connectWithRetry returns a result, a failed retry loop still leaves the object claiming to be connected. The reset block nulls mInput, mHeaders and mOutput and zeroes mType and mSubType, but it leaves mConnected alone. A reused instance can therefore carry a stale true. I'll assign mConnected from the return of connectWithRetry and clear it in the reset. I should still check how callers and readHeaders behave when connection fails, since readHeaders runs immediately afterwards.

In the read path, mInput.read returns -1 at end of stream. Only the mType != TYPE_DEFAULT branch clamps mReadSize to 0, so in the default case -1 leaks out. Clamping with Math.max(..., 0) right at the read covers every branch and is simpler than adding more conditionals. Tests should cover three things: a failed connect leaves mConnected false, reset clears it, and end of stream gives a read size of 0 in default mode.